The QR-menu preview link is hardcoded as a literal host in many places, such as the QR bottom sheet, the share screens, the design list and the My QR screen, and the hosts disagree from screen to screen. A scanned or opened QR can therefore point to different sites depending on where it was made. All preview links should come from the app's configured QR live service, so every screen produces the same, correct URL.

In CallbackHandler the preview URL is built twice from a fixed string ending in "/preview/qr-menu/" plus selectedQr.getQrId(). It is built once for opening in the browser via AppUtils.openUrl and once as the content passed to ImageCache.createQrBitmap for the saved PNG. The same pattern is repeated across the share activities, listeners and the adapter, each with its own host literal. That is the root problem. There is no single source, so the links drift, and changing the backend means a hunt through every call site. The project already has AppServiceConfig with root(...) and qrLiveServiceName, so I build the prefix as AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) + "preview/qr-menu/". I use that one expression everywhere rather than adding yet another constant string. The path segment has no leading slash, so this probably depends on root() returning a value with a trailing slash. I still need to confirm that.

Files that don't yet import AppServiceConfig need the import, as both share activities do. The null checks on the QR id stay as they are. MM_ShareImgActivity's comment warns that the format must match in two places, so I update both. A test should check that the opened URL and the string encoded into the QR bitmap are identical and start with the configured root.